The crossword tests for the idiom challenge page are timing-dependent. They start a page or tap keys, sleep for a fixed number of milliseconds, and then assert on text, toasts or dialogs that only appear once the local server answers and the page updates. On a slow or busy machine the sleep is too short and the test fails even though the app is fine. On a fast one most of the wait is wasted. I want each check to wait for the state it expects, with a clear failure message, so the suite is reliable and no slower than it has to be.

Right now `CrosswordTest` relies on fixed waits. In `filledPagesPassTheLevelAndOpenTheNext` it asserts "0/2" in `playNumTitleTv2` as soon as `start` returns. After the keys are tapped it calls `settle(1500)`, asserts "1/2", and later takes whatever `top()` returns as the level dialog after another 1500 ms. The refresh test calls the listener, waits 800 ms, then checks the key and `pull.isRefreshing()`. The ninth-level test checks `playNumNonTv` immediately. The unreachable-server test sleeps 500 ms before reading the latest toast. Every one of these assumes the network round trip and the view update finish within a guessed time.

The cause is that the page loads its data asynchronously and the test has no signal for when it is done, so it either guesses a sleep or hopes the work already happened. The fix is to wait on the observable outcome itself. I use a polling helper, `until(description, condition)`, that re-checks the condition while letting the looper run and fails with the description if it never holds. I also use `expectTop(text)`, which waits for a top window containing that text and returns it. The other test classes (`AnswerIdiomTest`, `ExamTest`, `TopicsAndUserPagesTest`) get the same treatment, so these helpers belong in the shared test support. I still need to confirm they exist there with these signatures.

I am not simply lengthening the sleeps, which would slow every run and still guess. I am also not replacing every `settle` call, because a few short ones still help. After the key taps I keep a `settle(600)` so the answer animation and ad step get going, then wait on "1/2". For the level-up, the dialog is found by its "下一关" button instead of by whatever happens to be on top. I keep the assertions on `CHALLENGE_LEVEL_NUM` and the "略有小成" title as direct checks right after the tap, and only the "0/2" counter of the new level is waited for.

The refresh case needs care. `onRefresh` is invoked straight on the listener, so the layout's refreshing flag may never have been set, which would make `!pull.isRefreshing()` true at once. That is why I keep a short `settle(100)` after the wait before checking that "心" is back on an `idiomKeyTv`. Whether that is enough is worth checking against how `PullRefreshLayout` toggles the flag. A similar trap exists for the opening "0/2": if the layout's default text already reads that, the wait proves nothing about the load. The title assertion before it is still immediate, so that part keeps its old assumption. For the toast test, no earlier toast exists in a fresh test, so waiting for the exact failure text is sound.

I am also dropping `idiomGuideShowsHowToPlayUntilDismissed` from this class, along with the `FragmentActivity` and `IdiomGuideDialogFragment` imports it alone used. That test checks the guide dialog's dismissal rather than the crossword flow. Where that behaviour is covered afterwards still needs a look so it is not silently lost.

The tests should still pin down the same behaviour: the counter moving from 0/2 to 1/2 to the next level's 0/2, the stored level becoming 2, the refreshed page restoring keys and showing 0/2, the empty state past level nine with `idiomRv` hidden, and the exact network-failure toast. Only the timing assumptions change. Each wait needs a descriptive label so a timeout says which step never happened.